The site management screen has two problems. First, it keeps listening for site changes after the screen is closed, so updates keep arriving for an activity that no longer exists. Second, a patrol interval that isn't a valid whole number crashes the app when a site is saved. The listener should stop when the screen goes away, and a bad interval should show a short message instead of crashing.

Right now `listenForSites` attaches a persistent `ValueEventListener` to `FirebasePathHelper.getSitesRef(custID)` and keeps no reference to it. That means nothing can ever detach it. Every time the activity is created, one more listener is added, and each one keeps firing `onDataChange` and rebuilding `siteList` and `siteDisplayList` for a dead adapter. I'll store the returned listener in a field and remove it in `onDestroy`. I also need to remember which customer ID it was registered under, because I remove it from the same ref I added it to. Re-reading the active customer from `SessionManager` at destroy time might give a different value if the active customer has changed. When `custID` is null we return early and never attach anything, so the field stays null, and `onDestroy` must check for null before removing. I'm using `onDestroy` rather than `onStop` so the list stays live while the screen is only in the background. The other management screens need the same fix for their persistent listeners.

In the add-site dialog, the interval text is passed straight to `Integer.parseInt` after only an emptiness check, so an input like an overly long number throws `NumberFormatException` and takes down the app. I'll catch that, show an "Invalid patrol interval" toast, and return before anything is written. A test should confirm that entering a non-numeric or out-of-range interval writes nothing and doesn't crash, and that destroying the activity detaches the listener.